The generated view-binding classes, including the player subtitle state binding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the declared view type, even though the target variable already states that type. These casts are redundant, clutter each binding, and probably trigger redundant-cast warnings in the IDE and lint. Bindings should read uniformly without them, and inflation must behave exactly as before: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Today bind() in PlayerSubtitleStateBinding walks a labelled missingId block. For each id it assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, TextView, AppCompatTextView or AppCompatImageView, and breaks out when the result is null. The cast adds nothing. The declared variable type already says what is expected, and findChildViewById is probably generic over the view type, so the compiler can infer that type from the assignment.

I drop the cast and let inference supply the type, and nothing else in the method changes. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. The comments on the music controller and AppBarLayout lookups in the other bindings say exactly this, so those notes stay true. The null checks, the order of lookups and which id is left in id at the first break all stay the same. That order matters because only the first missing view gets reported. The lookup between img and tipsBig, and any other lookups in this file, still need a look so that none keeps an old cast. The same cleanup applies across the other binding classes, such as SongHomeBinding, DemoLayoutBinding and DubHomeLandscapeBinding, so they stay consistent.

A test should inflate the layout and check that every field is bound to the right type. It should also pin down two failure cases. A layout missing one of these ids should still produce the missing-view error for the first absent id in order. A view with the right id but the wrong class should still fail with ClassCastException.